The delayed switch refresh in handleResponse calls Observable through the one-letter methods b, a and g, so no one reading it can tell it is a 200 ms timer whose result is delivered on the main thread. The same call should read plainly, matching the other timer sites being cleaned up, while behaving exactly as now.

Right now, after handleResponse reads Device.SmartPlug.Socket.1.Switch into fragment.switchOn, it builds a 200 ms delay with Observable.b, moves delivery to the main thread with a(AndroidSchedulers.mainThread()), and hands MainSwitchDelayListener to g. The inline comment says that is the intent, but the call names hide it. Sibling sites such as TimerSaveCallback and ConfigChangeListener use the same b/a/g shape and are being moved to timer, observeOn and subscribe, so I use that mapping here too. Here a stands for observeOn, which is the comment's "on the main thread" meaning. It is not subscribeOn, which is what d maps to in MenuLeftClickListener.

The 200 ms delay, the listener, and setting fragment.switching = false right after scheduling all stay as they are. The subscription is still not kept, as before. I also need to check that MainSwitchDelayListener fits the action type that subscribe expects. A test should show that the switch view updates on the main thread about 200 ms after an inform that carries the switch key.